The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not reach the view: hidden, covered, off screen, or in a window that isn't showing. So tests can pass while the screen is broken for people. Taps in the tests should only land when a user's finger could land them, including on dialog buttons.

In this dialog test, the confirm dialog's positive button and the pay-password dialog's positive and negative buttons are all triggered with performClick. That skips every condition a real touch depends on. I want one shared helper, Screens.tap, used across the job tests. It should probably check that the view is shown and hittable in its window and then deliver the touch, so a tap on something unreachable fails the test. Other tests switch to it too. Where a target sits outside the visible area, they first scroll it into sight with requestRectangleOnScreen or move the ViewPager to the right page, as a user would. I don't add a visibility assertion to each test, because that would be repeated everywhere and still wouldn't exercise touch dispatch.

The subtle case here is that the buttons live in a CustomDialog's own window, not the activity's, so the helper has to work on dialog windows. The assertions stay the same. Confirm closes the plain dialog and records "confirm". On the custom-view dialog, positive keeps it showing, and negative closes it and records "cancel". Those assertions now check that real taps reach the buttons.